The context-menu click handling in WebViewContextMenu uses local variable names that don't say what they hold. Examples are imgUrl3 for the current page URL, imgUrl4 for a URL being copied, urlToOpen2, view2 for a plugin event target and menu0 for a selection handler. showMenu also takes a parameter called webView2 that sits right beside the webView field. This makes the handler hard to read and easy to misuse. I'd like these locals and the parameter renamed to describe their contents. Behaviour must not change at all.

The click listener built in createHitMenuListener is one big switch on menu item ids. Each case declares its own locals, and their names look like leftovers from a numbering scheme rather than descriptions. In case 502 the value is the page URL from webView.getUrl(), but it is called imgUrl3. Cases 503/504 compute a URL to put on the clipboard, either the page URL when the hit type is UNKNOWN_TYPE or the result of getUrlFromHitResult, and call it imgUrl4. Case 601 really does hold an image URL, but the name is imgUrl8. Elsewhere there is urlToOpen2 in 505, view2 for a PluginPojo.PluginEventTarget, and menu0 for a SelectionHandler in 814. The "img" prefix on non-image values misleads the reader. The numeric suffixes suggest siblings that don't exist.

The most confusing spot is showMenu(IX5WebView webView2, ...). The method checks both the webView field and the webView2 parameter for null. It then takes the view and touch point from the parameter but passes the field to the WebContextMenu constructor. With names differing only by a digit, it is very easy to read one for the other. I'll call the parameter hitWebView, since it is the view the hit test came from. That keeps the distinction visible and leaves the field untouched.

For the other names, I pick each one from what the value is used for. pageUrl goes in 502 and copiedUrl in 503/504, since it goes to ClipboardHelper, DownloadManager.onUrlCopied and showCopyLinkSuccessTip. urlToOpen goes in 505, imageUrl in 601, pluginTarget for the event target later assigned to WebViewContextMenu.this.eventTarget, and selectionHandler in 814. I considered broader cleanup while in here. For example, case 502 calls webView.getUrl() twice when the first result is empty, which looks pointless. Case 601 also calls DownloadProviderHelper.getTaskByUrl twice. I'm deliberately leaving the logic alone so the rename stays purely mechanical and easy to verify. Any behavioural tidying belongs in a separate change.

Each case has its own braces, so the locals are block-scoped. Reusing a name like urlToOpen won't collide with another case, even if another case declares the same name inside its own braces. I need to check that urlToOpen, imageUrl and the rest are not already declared in an enclosing scope of the listener, or the compiler will reject them. More importantly, none of them should shadow a field that a later line in the same case relies on. selectionHandler is assigned from callback.getSelectionHandler(). If the class has a field of that name, the local would shadow it inside case 814, which is still harmless because the case only uses the local. I should still confirm that nothing after the shadowing line in that block meant the field.

Because these are locals and a parameter, nothing outside this file depends on their names. The public signature of showMenu keeps the same types and order, so callers are unaffected. The comments inside the cases already describe behaviour rather than variable names, so they need no edits.

Testing is about proving nothing moved. The existing behaviour should still hold. Copy-link on an empty hit copies the page URL and triggers onUrlCopied for download URLs. Open-in-background builds an OpenRequest from the hit URL. Image share downloads or reuses the completed file. The plugin path stores the event target. showMenu still returns early on any null argument. A compile plus whatever context-menu tests exist should be enough. If there are none, a quick test that showMenu with a null hit web view does nothing would at least pin the renamed parameter's role.